The retrograde planet info screen comes up mostly empty. When the retrograde info for the chosen planet arrives, only the header status updates. The planet picture, the description, the "what to do" and "what not to do" sections with their titles and texts, and the header's positive and negative buttons are never filled in or hooked up. The screen should show the planet the caller passed, the response's description and both advice sections with their line formatting. Each header button should open the matching stories. Right now the screen is close to useless.

In `RetrogradePlanetInfoFragment`, the observer on `viewModel.retrogradeInfo(planet)` only calls `binding.retroHeader.setStatus(state)`. Nothing sets the planet on the header's image, and nothing writes `retroDescription`. The `retroNegative` and `retroPositive` content views get no title or text, and the header has no click handlers. So `getWhatToDo`, `getWhatNotToDo`, `openStories` and `formatLines` exist, but the response path never reaches them. The `TaggedLambdaUnbuiltKinds` comment lists tag 17 as this fragment's what-(not)-to-do texts, with its body parked outside the build. That explains the gap.

Rather than inlining the work in the Kotlin observer, I'll bring tag 17 back into the built `TaggedLambda` switch, next to its other cases. The observer will then just invoke `TaggedLambda(this, 17)` with the state. That case body lives outside the fragment, so it needs `planet` and the four helpers. I'll make `planet` readable with a private setter so the `lateinit` can still only be assigned in the fragment, and drop `private` from the helpers.

The case will:
- set the planet view from `getPlanet()` and then call `setStatus`;
- wire `setOnPositiveClick` to `openStories(true)` and `setOnNegativeClick` to `openStories(false)`;
- set the description;
- put the negative text under the what-not-to-do title and the positive text under the what-to-do title, both through `formatLines`.

Tag 17 also has to come out of the unbuilt-kinds comment and file.

On ordering, `planet` has to be assigned from the arguments in `onViewReady` before the observer is registered. Otherwise the getter throws on an uninitialized `lateinit`. `formatLines` already returns empty input unchanged. The parked body hid the title and subtitle for an empty response and mapped ordinals to a UI planet type. The revived case passes `planet` straight to `setPlanet`, so whether `setStatus` covers the empty case still needs a look. A test should open `RETROGRADE_PLANET_INFO` with `retro_planet_type` set to MERCURY, assert the planet name and both advice titles appear, and check that each header button opens the matching stories.